The report request classes label the string passed to `start` as a "session key". In fact it is the SOAP method name used to build the envelope. The misleading name makes call sites confusing and invites wrong values. The names should say what the values actually are, with behaviour unchanged.

In `TopupReportRequest`, `start(String sessionkey)` stores its argument in the static `sessionKey` field. `sendRequest` then passes that field as the second argument to `page.buildSoapEnvelope(requestBody, sessionKey)`, next to the body from `RechargeRequestBuilder.buildTrialLimitRequest()`. Nothing else uses it as a session credential. It selects which service method the envelope targets, so the name misdescribes it. The sibling request classes have the same confusion, in some cases worse, with placeholder-like or swapped names.

I'll rename the field and the `start` parameter to `methodName`, leaving types, static-ness and call order as they are. This is a naming fix, not a behaviour change. Because the parameter now shadows the field, I assign it via `this.methodName`. Java accepts that for a static field, though some tools warn about it. The same rename has to be applied consistently in `TrnReportRequest`, `ReceiveRequest`, `OfflineReportRequest` and `DthActivationRequest`. Callers of `start` compile unchanged, since only the parameter name differs. A test should confirm that the string given to `start` still reaches `buildSoapEnvelope` as its second argument.